MineActivity reacts to a user-info refresh event by matching the bare number 1004 in its update handler. The parameter is named ABS_BASE_WHAT, which looks like a constant rather than a variable. Other activities have the same problem with their event codes. The handlers should read clearly, so that each event code is tied to one documented meaning and a renumbering cannot quietly break them.

Right now MineActivity.update takes a parameter called ABS_BASE_WHAT, passes it to super, and switches on it. It calls updateUser when the value is the literal 1004. MainActivity does the same. CollectLiveActivity and CollectVodActivity switch on 1002 to call collect(), and ReservationActivity refreshes its adapter on 1003. Nothing in these handlers says what the numbers mean. If whoever fires the events ever changes a code, the listeners drift away from it with no error.

I'll switch on named App constants: ABS_BASE_USERINFO_UPDATE here and in MainActivity, ABS_BASE_COLLECT_UPDATE in the collect screens, and ABS_BASE_APPOINTMENT_UPDATE in ReservationActivity. That means importing App in the files that don't import it yet. The constants need to keep the same values the literals had, so App needs a check. I'm also renaming the parameter to what, as in the neighbouring activities, and applying the same rename in BaseActivity and BaseFragment. Their loops keep dispatching to BaseFragment children as before; only the list variable becomes fragments. A test should confirm that the user-info event still ends up calling updateUser.